Screens opened before the home screen, such as one reached by tapping a push notification, log analytics through HomeActivity's static Firebase and Facebook loggers. Those loggers are only set once the home screen has run, so on this path the calls can throw or fail. The loggers should be ready as soon as the app starts, whatever screen opens first.

Right now HomeActivity.firebaseAnalytics and HomeActivity.facebookAnalytics are set only when HomeActivity runs. Several places read them directly. CustomizeDesignActivity.logFirebaseEvent and ServicesFragment.logFirebaseEvent have no try block. MyTagsAdapter's hashtag click would throw before its navigation runs. LogoItemViewHolder only survives a null logger because it catches the exception. A push tap that opens a screen directly never sets the loggers. The tests paper over this by setting both fields themselves in setUp or before building the activity. I plan to set both loggers in MyApplication.onCreate, right after the Facebook SDK is activated. I prefer that to guarding every call site with null checks: every screen keeps logging, and the code doesn't have to track when the fields get filled. HomeActivity probably still sets them again on start, which is harmless, but I should check that.

After this, the comments that warn "must already be set" need rewording to point at MyApplication. The manual setup in ServiceScreensTest, DesignOrderTest, ShareImageTest and CoinsAndPaymentsTest can go, along with the imports it needed. A test such as customDesignRequestFromAnEmptyCatalogue, which opens PaidLogoActivity without HomeActivity, should now pass on the application's own initialisation. That proves the loggers exist at process start.